The settings screen's view model exposes the selected video panel tab as `videoPanel`, but other code reads it as `videoPanelIndex`, so the two disagree and the build fails. The property should be named for what it holds, the tab index, and all readers should agree on that name.

In `SettingFragmentViewModel`, the observable that holds the shown video panel tab is called `videoPanel`. It starts at 0 and is set in `onVideoPanelChanged`. The name reads as if it held the panel itself, not its position, and `VideoPanelIndexSupplier` already asks for `model.videoPanelIndex`. That mismatch is the problem. I could keep the old name and change the callers instead, but "index" says what the value is. The supplier's own name already assumes "index", so renaming the property is the smaller and clearer fix.

The rename covers the declaration and the write in `onVideoPanelChanged`. In the supplier, `getValue()` becomes a plain `.value` read, to match how this file writes the property. Any other reader of `videoPanel`, such as fragments or bindings, probably needs the same update, and I still need to search for them. A test should check two things. The index starts at 0, and after `onVideoPanelChanged(n)`, `VideoPanelIndexSupplier.value()` returns `n`.